The Find tab's merchant and goods pages look wrong. The category strip starts at the second category, so the first one (生鲜 on the goods page, 水果生鲜 for shops) never appears. Switching pages also leaves the previous page's content on screen. Each page should list every category from the first one on and show only its own content: shops on the merchant page, recommended goods on the goods page.

The Find tab test today picks the merchant radio button and waits for "人均30", then picks the goods button and waits for "海南香蕉". It never checks the category strips or that a page replaces the one before it. The category test's first clickable category is "零食", so the first real category is probably being skipped. The list seems to have an "all" entry at its head, and the code likely drops a fixed offset that also removes the first real category. What has to be left out is only that "all" entry. Probably the pages are also added to the container without the old one being hidden or replaced, which would explain why recommend goods still show on the merchant page.

In the test I'll make the merchant page wait for "水果生鲜" and "人均30" and assert that "精品红富士苹果" from the recommend page is gone. On the goods page I'll wait for "生鲜" and "精品红富士苹果" and assert that neither "人均30" nor "好味小厨" shows. The related category, merchant and optimization tests change alongside and still need checking against the backend seed data.